The Bluetooth communication service keeps scanning for devices after it is destroyed, because nothing stops the scan when it is torn down. Restarting a scan also leaves the previous scan timeout running. Scanning should end when the service goes away, and each new scan should have exactly one pending timeout.

When SCCCommunication is destroyed, onDestroy unregisters mBTEventCallback from BluetoothHelper, but the LE scan is never stopped. The adapter therefore keeps the service registered as a LeScanCallback and goes on scanning for a dead object. The fix is to call stopScan() in onDestroy after the unregister, which is the same thing BluetoothActivity is getting in its own onDestroy. The second problem is in the scan start path. It sets isScanning, stops and then restarts the LE scan, and assigns a new Observable.timer(SCAN_TIME) to disposable without disposing the old one. If a scan is restarted before the earlier timer fires, both timers stay alive and the older one can end the newer scan early.

So before creating the new timer I dispose the existing disposable. It is nullable, which makes the dispose a no-op on the first scan. I am relying on stopScan also clearing the timer and unregistering the scan callback, but I still need to check that it does. A test should destroy the service and assert that the adapter's LE scan callbacks no longer contain it, similar to the BluetoothActivity test. Another should start a scan twice and check that only the latest timer is able to stop it.